JoinRoomPresenter's roomAutoJoin call, and several other RxJava call sites in the IM module, wrap every lambda in an explicit cast such as (Consumer<ObjectResult<String>>) or (Consumer<Throwable>). This is noise, and the casts need imports that exist only for them. The callbacks should be written as plain lambdas with the same behaviour, and the imports that become unused should go.

Right now roomAutoJoin in JoinRoomPresenter subscribes to BaseHttpManager.roomAutoJoin with two lambdas. One is cast to Consumer<ObjectResult<String>> and checks result.getResultCode() == 1 before going on to ToMucChatActivity. The other is cast to Consumer<Throwable> and calls ToastUtil.showErrorNet. The casts only repeat types that javac should already infer from the observable's element type. I infer that from how the result lambda uses getResultCode and getResultMsg. I'd still confirm that roomAutoJoin returns a typed Observable and not a raw one, because a raw return would break the inference. I'm dropping the casts rather than keeping them or switching to method references. The bodies stay exactly as they are.

Once the casts are gone, the ObjectResult and io.reactivex.functions.Consumer imports have no remaining users in this file, so they go too. The same cleanup applies in MulChatContentPresenter, InviteVerifyOldActivity, GroupManagerSetActivity and RefuseInviteActivity. There, doOnSubscribe's (Consumer<Disposable>) casts also go, and so does the Disposable import where nothing else uses it. Behaviour doesn't change, so the real test is that the module compiles and each handler still resolves to the two-argument subscribe overload. Result-code handling and the error toasts should work the same as before.